Asking an AsyncSocket, or any of the other socket wrappers, for its remote endpoint currently does a hostname lookup. That is slow, can fail, and may return a different address than the one the socket is actually connected to. The endpoint should reflect the real peer address without any name resolution.

Right now, once the connected check passes, the remote-endpoint getter takes the peer's host name from the socket address and runs it through HostResolver.resolve. It then builds the IpEndPoint from the first entry in the returned address list. That turns a simple getter into a DNS round trip. If the name resolves to several addresses, taking index zero may not match the connected peer, and an empty result would probably throw. The socket address already carries the resolved peer address, so I should wrap getAddress() in an IpAddress and keep getPort() as it is.

The same pattern appears in SocketAdapter, TcpSocket (which uses Dns.getHostEntry) and UdpSocket, so I'll change all four together and add the IpAddress import where it's missing. The not-connected path that sets 10057 and returns null stays untouched. The HostEntry and HostResolver imports might now be unused here, which still needs a check. A test should connect to a literal IP, assert that the endpoint returns exactly that address and port, and confirm that no resolver call happens.